The house prize journey test (J18) stops at the house details sheet. It never checks that tapping "Enter now" opens the add-to-cart sheet for the house. A regression in that final step of the entry flow would go unnoticed. The test should go on to cover this step and confirm the sheet is for the right house.

Right now PrizeJobsHouseDetailsTest waits for the house prize page, clicks "Show all amenities", and waits for the sheet text "Mortgage-free" and "a walled kitchen garden.". It then asserts on the page and sheet contents. "Enter now" is only checked as text on the page and is never tapped, so the step that starts an entry goes untested. I'll click "Enter now" after the details sheet loads, wait for "Add to basket", and keep the result as cart. That happens before assertNoCrash, so a crash on opening the cart sheet gets caught too. I'm clicking from the sheet state without dismissing it first. That probably works if the enter button is still reachable, but I need to check it while running.

On the sheet, I'll assert "Add to basket" and also "The Old Rectory". "Add to basket" alone could match any competition's cart, and the house name shows the sheet belongs to this prize. I'm assuming the cart sheet shows that title from the server data, and I'll confirm that. I'll also update the class doc comment to mention that Enter now opens the add-to-cart sheet.